The mode confirmation dialog, whose title and positive button text depend on a mode of 0 to 2, does not build and has no test. It relies on unclear helpers and on argument and callback types that do not exist yet. It should build, show the right title and button for its mode, and on confirm close and pass the target and mode to the screen that opened it.

Right now ModeDialogFragment builds its lazy arguments through ViewModelDispatcher.lazy. Its confirm hook calls an unclearly named method with false and reads the callback from an unclearly named field. It passes the mode through Dialogs.ordinalOf and builds the dialog with Dialogs.confirmDialog. The argument holder, the parent callback and the unreachable-branch helper it names also need to exist. I am giving it a serializable arguments class with a target and a mode, stored under "args" and read by an initializer wrapped in LazyKt.lazy. The mode is already an int from 0 to 2, so the switches can use it directly. The positive handler becomes onPositiveClick. It calls dismiss() and uses getParentFragment() as the callback, and that works only if the parent implements the callback interface, so the dialog does not need a listener of its own. Other values go to Errors.unreachable.

The test needs a parent fragment that records setMode. It opens the dialog with target 7 and mode 1 and checks that the title is str0216 and the positive button reads R.string.stop. Then it clicks positive and checks that the parent received 7 and 1 and that the dialog is gone.